The promo dialogs in several activities each use their own near-identical animation listeners (shake, zoom-in, zoom-out, and some with other names) to keep the download button animating. That means the same behaviour is copied in many places. I want one shared listener used everywhere, so the looping behaviour stays consistent and is maintained in one place.

In AddDataUpdateActivity's ad dialog, btn_download gets a shake animation. Its listener is a ShakeAnimationListener built with the button and the shake animation itself. The zoom-in and zoom-out animations are linked through ZoomInAnimationListener and ZoomOutAnimationListener, each given a null view and its partner animation. The other activities follow the same pattern, and SquareDataUpdateActivity uses ZoomInListener and ZoomOutListener instead. Judging by the identical constructor shape (context, view or null, next animation), these classes are probably duplicates. I'll swap each one for a single shared listener in the Activity.Default package and import it.

Unifying the classes is only safe if they really behave the same. Before deleting anything, I need to check the existing bodies: whether shake re-targets the view, and what happens when the view is null. The shared listener has to cover both uses. The shake re-targets its own view, and the zoom listeners only hand off to their partner. The old listener classes may be removed once nothing references them, and the files not yet covered still need checking. A test should confirm two things: the shake keeps repeating on the button after it ends, and zoom-in and zoom-out alternate.